Sticker downloads from the sticker search screen should land under the same root storage folder the rest of the app uses for its saved pictures. Today the click listener builds the target path from a storage helper of its own, so the sticker GIFs and PNGs are placed using a different base directory lookup than everything else. The wanted result is that a queued sticker is still written to <root>/<app folder>/图片/Image-<timestamp>.gif or .png, but with <root> resolved the same way as in the rest of the app. That way saved images stay together and one place decides where storage lives.

Right now StickerDownloadClickListener builds the download path by prefixing StorageUtils.getPublicDir() to "/", the text_rongqi string, "/图片/", and a file name of "Image-" plus a yyyy-MM-dd-HH-mm-ss-SSS timestamp. It does this twice, once for the GIF branch and once for the PNG branch. Then it calls mkdirs on the parent folder before the Aria download is created. The only thing wrong is where the root comes from. The project is moving its storage root onto common.FileUtils.getRootPath() and tidying its helper classes. The picture activities, for example, now call DialogHelper.saveBitmap and DialogHelper.readPicture where they used to call ApiTextHelper. This listener should follow the same single source of truth and not keep its own lookup in util.StorageUtils.

The change is small. I swap the import for common.FileUtils and use FileUtils.getRootPath() in both branches. I leave the remaining path segments, the timestamp format, the extensions and the Aria call chain exactly as they are. I'm not pulling the repeated path building into a shared helper here. The two branches differ only by extension, and keeping this change a straight substitution makes it easy to review next to the other call-site updates. I should still check whether anything else imports util.StorageUtils. If nothing does, it can go. I also need to confirm that getRootPath() returns a path without a trailing slash, because the code appends "/" itself and the mkdirs call depends on the parent folder resolving cleanly.

A test should pin down the path for each branch. A GIF sticker gives getRootPath() + "/" + text_rongqi + "/图片/Image-<timestamp>.gif", and the non-GIF branch gives the same path ending in ".png". The test should also check that the parent directory exists before the download is queued.